PayVoucherActivity styles its status bar through the old barlibrary ImmersionBar API with cryptic chained calls. The project is moving to the newer immersionbar package. The screen should keep the same look: dark status-bar font at 0.2 alpha, no fitsSystemWindows, and statusBar treated as the title bar.

In onResume, PayVoucherActivity imports ImmersionBar from com.gyf.barlibrary and chains with(this).w1(true, 0.2f).M(false).z1(statusBar).q0(). The short names are unclear in themselves, but the other activities in this migration map them directly. w1 becomes statusBarDarkFont, M becomes fitsSystemWindows, z1 becomes titleBar, and q0 becomes init. I keep the same arguments, so the visible result should not change. Once the dependency moves to com.gyf.immersionbar, the old package and those names will probably no longer compile, so this class has to move with the rest.

The one point that needs care is z1 versus F1. Some screens call F1, which maps to statusBarView, not titleBar. This file uses z1, so it must become titleBar(statusBar). Swapping them would change how the statusBar view is sized or padded. The other files with ImmersionBar calls still need checking for the same mapping. A check should confirm the status bar still renders dark text and keeps the statusBar offset after resume.